The event detail Dagger component, and its sibling components for case detail, repair detail and event list, refer to the Dagger runtime under short, unclear names: a.a.e for the null checks, javax.a.a_2 for the provider type, and a.a.a_2.a for the caching wrapper. Nobody can tell what these are, and they probably do not match the Dagger and javax.inject libraries the project builds against. The components should use the standard Dagger runtime and javax.inject names so they compile and can be read. Caching, wiring and null-check behavior must stay exactly as it is.

Right now DaggerEventDetailComponent declares every cached binding, such as eventDetailModelProvider, provideImageListProvider and provideAccountProvider, as a_2<T>, imported from javax.a. In initialize it wraps each factory's create(...) result in a.a.a_2.a(...). The Builder setters and the small app-component forwarding classes call e.a(...), imported from a.a, either with the bare argument or with the message "Cannot return null from a non-@Nullable component method". The code shows what role each of these plays. a_2 has a get() and is implemented by RepositoryManagerProvider and the other forwarders, so it is the injection Provider. The one-argument wrapper around each factory is the caching step that the comments describe: the image list is shared by the activity and the adapter, and the account is computed only on the first get(). The two e.a overloads act as a not-null check with and without a message.

The problem is that these names are unclear. They probably do not resolve against the dagger runtime and javax.inject jars that the project pulls in. Even if they do, nobody maintaining the component can tell from them what the code does. I want javax.inject.Provider for the field types and the forwarder classes, dagger.internal.DoubleCheck.provider for the caching wrapper, and dagger.internal.Preconditions.checkNotNull for both null-check forms. Each one is a one-for-one swap with the same arity and argument order, so the wiring order in initialize stays the same. That order matters: provideEventDetailModelProvider reads eventDetailModelProvider, provideAccountProvider reads provideUserDaoImplProvider, and provideImageAdapterProvider reads provideImageListProvider.

One alternative is to keep the short names and add small classes under a.a and javax.a that delegate to Dagger. I'm rejecting it because it keeps the confusing names alive and adds packages that only exist to be aliases. I import Provider and Preconditions. I leave DoubleCheck.provider fully qualified at each call site because that keeps the initialize edits local, in the same form as the qualified call it replaces. Importing it would work just as well.

I am deliberately leaving some names alone: com.jess.arms.b.a.a_2 as the app component type, i, d, com.google.gson.e and com.jess.arms.http.imageloader.c. They are equally unclear, but they belong to other libraries. Renaming them is a separate question, and I still need to check what they resolve to. The forwarders keep calling c(), g(), a(), d(), e() and b() on the app component without change.

Behavior needs to stay identical. Passing null to eventDetailModule(...) or appComponent(...) still has to throw in the setter, as the Builder javadoc promises, and build() still catches only a setter that was never called. A null return from any app-component method must throw with the same message text. Each cached binding must hand out one instance per component, so the commitingList injected into the activity and the list inside the adapter stay the same object. The case detail, repair detail and event list components use the same three names, so they need the same treatment, along with any other component that imports a.a.e or javax.a.a_2.

To test this, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test should build the component with a stub app component and check several things: the injected image list and the adapter's list are the same instance; repeated get() calls on the account provider call the module once; a null module passed to the setter throws a NullPointerException; and a stub returning null from c() produces the exact "Cannot return null from a non-@Nullable component method" message.